The chat bubble and pet animation classes are called PetView and PetView2. Those names hide what each layer does. The bubble's thread fields, hideTask and showTask, don't say which one is the producer and which is the consumer. Give them names that say their roles, so the setup code in the broadcast receiver and the tests are easier to follow.

Right now the receiver builds a PetView2 as the pet layer and a PetView as the bubble layer. It then starts bubbleLayer.hideTask and bubbleLayer.showTask. Reading the bubble class shows that hideTask is a ChatMsgProducerThread and showTask is a ChatMsgConsumerThread. Both sit around a one-slot BlockingQueue, so the old names suggest the wrong jobs. I'm renaming PetView to ChatBubble and PetView2 to PetAnimView, and the fields to producerThread and consumerThread. It is a pure rename, with no change in behaviour. The start order stays the same, with the producer started first and then the consumer.

Everything that refers to these names has to follow. That covers PetApplication's setters, getters and fields, and the helper tasks and listeners that hold a host reference (ShowViewTask, HideViewsTask, BubbleLayoutListener, LayoutListener, PlayAnimTask). It also covers ChatBubbleTest, including canShowChat and the thread-interrupt test. Other callers probably need a look too. The existing tests should still pass without any change in what they check, which confirms nothing changed in behaviour.